The byte-array serializer `hr0` reads and writes elements through cryptic single-letter calls (`z(...).u()`, `r(...).e(...)`). Nobody can tell at a glance what it does. It should use the readable inline-element and byte coding names so the code is understandable and matches the rest of the serialization API.

Right now `f` pulls an element via `decoder.z(this.b, i).u()` and the write loop calls `encoder.r(this.b, index).e(content[index])`. From context, these are the inline-element accessors followed by a byte decode/encode, but the names hide that. The other files in the same change probably rename these methods on the decoder and encoder interfaces to `decodeInlineElement`/`decodeByte` and `encodeInlineElement`/`encodeByte`. So this call site has to follow, or it won't compile. I'm only renaming calls, not touching behaviour. The `n40.c(builder)` capacity check stays before the write, as the comment requires. The loop still encodes only the first `i` elements.

I'd rather switch call sites to the descriptive names than keep old aliases around, because aliases would leave two ways to say the same thing. I still need to check every other primitive-array serializer that uses the old short names and update it too. A test should round-trip a byte array, including an empty one. It should confirm that the builder grows correctly and that the encoder writes exactly `i` bytes.